When I open a media source from the full media list, the article list screen is launched with only the source's id. It does not learn that the source is a 一品 account, so it cannot load or show that account's articles correctly. Opening an entry from this list should tell the article list screen it is dealing with a 一品 account, the same way the hot-rank screens do.

Right now the item click handler in MediaAllActivity takes mediaList.get(position) and starts MediaArticleListActivity with a single "id" extra. The article list screen probably now relies on a "type" extra to decide which source kind it is showing. The hot-rank screens are being updated to pass the bean's own getType(), but a Media item here has no type to forward that I'm relying on. Everything on this screen comes from getAllOneTop, so every entry is a 一品 account, and a fixed type of 2 is the honest value. I pass it as an int. The receiving side needs to read it as an int too, which still needs a check there.

Other launch sites of MediaArticleListActivity that aren't covered yet still need a look, so none of them starts the screen without a type. The class comment should also mention the type. A test should confirm that tapping an item produces an intent carrying both the item's id and type 2.